Ticket items have no way to record which outlet they belong to. They also cannot say whether they are a child line of a combo, or which parent ticket item, parent ticket and parent ticket's outlet they hang off. Without this, combo components and items tied to another ticket or outlet cannot be stored or queried as such. I want the ticket item model to carry these five pieces of information as named, queryable properties. An item that has never been marked should read as not a combo child rather than as null. Upgrading a non-PostgreSQL database should also no longer break at a PostgreSQL-only update step.

Right now the base ticket item class follows a fixed pattern. Each persistent property has a public static PROP_ string naming it for criteria queries, plus a private field with a plain getter and setter. The rental fields, ending with rentalStatus, are the latest examples. Nothing there describes an outlet, a combo relationship or a parent ticket, so callers have nowhere to put that data. I'm adding outletId, comboChild, parentTicketItemId, parentTicketId and parentTicketOutletId to this base class, each with a matching PROP_ constant. I'm not putting them on the concrete subclass because the base class is where persistent state and property names already live. Keeping to that pattern means queries can refer to them the same way as every other property.

The parent and outlet references stay plain String ids rather than object associations. That way an item can point at a ticket or outlet without loading it, and the ids can cross outlets. comboChild is a Boolean, so existing rows and freshly built items will hold null. Both isComboChild and getComboChild return Boolean.FALSE in that case. The setter still stores whatever it is given, so null remains a valid stored value. The string properties return null when unset, and callers need to expect that. The mapping for this entity probably needs matching properties and columns, and the schema upgrade path should add them. I still need to check that.

While touching the upgrade path, I'm fixing step 461 in the database update routine. It is written with PostgreSQL's UPDATE ... FROM. So I read the database product name from the connection metadata alongside the schema name, and run the step only when the product is PostgreSQL. That check is case-insensitive. Other databases skip it instead of failing. Tests should pin down several things. An unset comboChild reads as FALSE through both accessors, and an explicit TRUE survives. Each PROP_ string matches its field name. The new values survive a save and reload. An upgrade on a non-PostgreSQL database gets past step 461.